Analytics trackers such as ProfileAnalyticsTracker take a NavigationHost2 as their only way to send events, and they implement vaguely named interfaces such as SessionListener3. That hides what they depend on. Trackers should depend only on an analytics client and implement interfaces named for the screen they serve.

Right now ProfileAnalyticsTracker takes a NavigationHost2 in its constructor and passes it to the AnalyticsTracker superclass. The superclass only uses it to report events, for example analytics.trackAction("ProfileDetailsScreen"). The tracker also implements SessionListener3, a name that says nothing about the profile screen. I'm changing the constructor parameter to AnalyticsClient and the interface to ProfileTabAnalytics. The body stays the same: configToggle, getTrackingParams and the tracking calls. The superclass constructor probably has to accept AnalyticsClient too. That is why every subclass moves together: the Kotlin ProfileAnalytics, SettingsAnalytics, HomeEvAnalyticsTracker, StationLocatorTracker and the rest.

I'd rather rename consistently across all trackers than keep a NavigationHost2 overload. A half migration would leave the dependency ambiguous. The DI factories must request get<AnalyticsClient>(), and AnalyticsClient has to be registered in the container. Every caller of SessionListener3 needs a look to see that it now expects ProfileTabAnalytics. A test should build the tracker with a fake AnalyticsClient and check that the profile actions reach it with the same names and params as before.